The attribute enum for the instruction list item view is nested inside the view interface. Every listener and model user has to reach it through the interface. The aim is a standalone top-level attribute type, like the other views' attribute types, with all call sites pointing at it directly.

Right now EnabledListener reads the enabled flag through NavListInstructionsItemView.Attributes.ENABLED. That works only while the enum stays nested in the view interface. The enum is moving out to its own top-level type, NavListInstructionsItemView$Attributes, in the viewkit package. The constants, the declared value classes and getType stay the same, and NavListInstructionsItemView now extends NavView of that new type. Because the nested type is gone, every consumer breaks until its references are repointed. Here that means importing the new type and reading ENABLED from it, and FlipIconListener needs the same fix for FLIP_PRIMARY_ICON.

I could have kept a nested alias in the interface so old references still compile. I decided against it because the surrounding code, for example SigButtonBarView, is moving to the top-level $Attributes form as well, and matching that is clearer. The alpha logic is unchanged: only Boolean.TRUE gives enabledAlpha, so a null value still falls back to disabledAlpha. A test should set ENABLED to true, false and null and check the resulting alpha each time.